When following a forum from the book friend circle fails, nothing happens: the user gets no feedback and cannot tell whether the tap worked. A failed follow request should show a toast with the server's message, or a generic network error if none exists.

In FriendCirclePresenter, the follow request goes through getModel()?.requestFollowForum with a SimpleResponseCallback. onSuccess hands the response to handleFollowResponse, but onError is an empty body, so every failure is swallowed silently. I want onError to surface something through the view. The simplest fit is getView()?.showToast, which the presenter can reach through its view. It avoids extending handleFollowResponse or adding a new view callback just for this.

The response may be null on transport failures, and its message may also be null. So I use response?.message and fall back to StringUtils.getString(R.string.network_error). That needs imports for StringUtils and the app's R. The view may already be detached, which the safe call on getView() covers. A test should check that a non-null message is toasted verbatim and that a null response produces the network_error string. It is probably worth a look whether other request callbacks in this presenter also have empty onError bodies, but I'm limiting this to follow.